The view binding classes look up their views through R.NavigationIds rather than the standard R.id resource class. These references need to point at R.id so the bindings resolve the ids Android generates for layout views. This covers the around-you detail screen and the other fragment bindings that use the same pattern. Lookup order, casts and missing-view reporting should stay as they are.

In this binding, bind walks a labeled missingId block. Before each findViewById it assigns the id to check, and it breaks out on the first null, so the recorded id names the missing view. Every one of those ids is read from R.NavigationIds: button_back, button_call_to_action, image, scroll_view, text_description, text_subtitle and text_title. Layout view ids are normally generated under R.id. It is unclear what R.NavigationIds is, so I am not relying on it and am pointing each lookup at R.id. Sibling bindings need the same fix. FragmentBookingAlmostDoneCardBinding, FragmentSettingsSecurityPrivacyBinding and FragmentSelectTimeBinding each reference R.NavigationIds directly. FragmentSelectTimeBinding also uses it inside the findViewById call itself. FragmentEarlyOnBoardingPageBinding imports com.bridalor.R.NavigationIds, and that import has to be dropped. Other files change too, so I still need to search for any remaining uses.

I am changing only the id source. Lookup order, casts and the break logic stay the same, including the ShapeableImageView cast, which still throws ClassCastException if a plain ImageView uses that id. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the reported id is the first missing R.id in lookup order.